The Android wrapper code has spelling mistakes in several identifiers. The Admob class stores its interstitial in a field named "admobIntersitial". Permission has "requestPermisisonCB" and parameters named "permisison" and "permissons". AppConstants has "DOWNLOAD_LENGHT". Util.requestPermission names its argument "permisison", though the value is really a callback name. These make the code harder to search and read. They also invite new typos from anyone who copies them. Please fix the spellings everywhere without changing any runtime behaviour or string values.

In Admob, the private field admobIntersitial holds the InterstitialAd. The setup code creates it, sets the ad unit id from resources and attaches the AdListener. showAdmob null-checks the field, then on the UI thread checks isLoaded and either shows the ad or falls through to the else branch. loadAdmob also null-checks it and calls loadAd only when isLoading is false. The misspelling is only cosmetic, and the field is private, so renaming it to admobInterstitial touches only this class. The null check on the calling thread, the UI-thread posting and the one-request-in-flight guard all stay exactly as they are.

The other renames reach across files, so I do them together. Permission.requestPermisisonCB has two overloads, and the no-argument one calls the other. The dialog retry path calls the no-argument form. Util.requestPermission calls the one-argument form. All of these become requestPermissionCB. Util's parameter really carries a callback name, so cbFunc describes it better than "permission". The parameters of checkPermission, checkPermissions and checkRequestPermission become permission and permissions. Parameter names are invisible to callers, so those are safe. For DOWNLOAD_LENGTH, the Javadoc says callers match on the string "downloadLength", not on the constant name. I keep that value unchanged and rename only the identifier.

The real risk is a caller I miss. I still need to search the project for the old names: Java references, any reflection or JavaScript bridge that calls requestPermisisonCB by name, and any use of DOWNLOAD_LENGHT. Java references will fail to compile if missed, but a string-based bridge would fail silently. No new test is really needed. The build must compile, and a quick manual check that the interstitial still loads and shows, and that the permission dialog retry still fires the stored callback, would confirm nothing changed.